The verify screen keeps its OTP-login request hidden, while the register, reset-password and reset-PIN requests are already open as plain fields. Java helpers observing verification need to read it the same way, and need a shared starting state rather than a bare zero.

Today loginByOtpRequest in VerifyActivity is a private var. Its siblings registerRequest, resetPasswordRequest and resetPINRequest are already @JvmField vars, so Java code can read and write them directly. Code outside the class that handles verification probably cannot reach the OTP-login request at all. I am making it a @JvmField var as well. A public Kotlin property alone would only give Java a getter and setter, which breaks the pattern the other fields follow and that the other screens in this set are moving to.

The observer also starts from a zero state before it reads a result. I am putting that value in a companion as the const INITIAL_STATE = 0, with a short doc comment, so Java sees a compile-time constant. Nothing else in the class changes. The Java callers still need a check to confirm they use the field and the constant. A test should confirm that the OTP-login flow still reaches the right request after verification and that the observer starts at 0.